The helper extensions in me.hgj.mvvmhelper.ext have single-letter names like d, a and b. Call sites such as the ad onShow callback give no hint of what they do. Callers should use descriptive names so logging and resource lookups read clearly and are easier to maintain.

Right now AdBaseCallback.onShow copies adSource from the config onto the ecpm data. It then passes ecpmData to the extension d, calls LogUtils.e("onShow"), adds the data to AdReporter.ecpmList and reports. The d call apparently just logs the object, probably serialized as JSON, but the name says nothing. Other call sites have the same problem: a wraps a color lookup and b a drawable lookup. I'm renaming these in the ext package to logJson, getColorExt and getDrawableExt rather than adding comments or local wrappers, so every caller reads the same way.

This is a pure rename with no behavior change. Everything else in onShow, including the LogUtils.e call, stays as it is. The risky part is completeness. Java callers go through CommExtKt, as in SplashAdCallback, and both the Kotlin imports and those static calls have to move together. Any leftover reference to d, a or b will fail to compile, so a full build is the real check here, along with confirming that the log output is unchanged.